The forgot-pay-password screen still sends phone, SMS code and two password entries. The backend now resets the pay password from bank card number, new password, ID card number and phone. The presenter should send those values so that the reset works against the current API.

Today ForgetPsInputPresenter.setPayPassword takes phone, code, firstPS and secondPS. It passes them unchanged to WalletModel.setPayPassword, whose own parameters are newPwd, newPwdAgain, tranPwdCode and token. Those names already don't line up with what the presenter sends. The model's setPayPassword is moving to bankCardNo, paymentCode, idCard and phone, so the presenter has to follow. I'll rename its parameters to match and pass them in the same order. The order matters: all four are Strings, so the compiler won't catch a swap. The Javadoc should also stop describing firstPS and secondPS and the SMS code.

Behaviour stays the same. There is no comparison or validation here, a failure gives no view callback, and setPayPasswordResult runs only on success. ForgetPayPsInputActivity probably calls this with the old values, so its call site needs a look to supply the card and ID numbers. A test should check that the four arguments reach the model in order and that a failed request never calls setPayPasswordResult.